When the user leaves the stock screen and comes back, the stock list can come up empty. That happens because a fresh view gets inflated but the list is never rebuilt for it. Every time the screen shows, it should display each stock entry exactly once, never missing and never duplicated.

Right now `onStart` runs its block only while `isFindView` is false, and there it sets the flag to true before calling `findView`. The flag belongs to the fragment instance and nothing resets it. If the fragment's view is destroyed and `onCreateView` runs again on the same instance, a new `mRootView` gets inflated. Its `list_stock` ListView is then never looked up, populated or given an adapter. The guard is meant to stop the list being rebuilt on every `onStart`, but its scope is the instance when it should be the view.

I'll reset `isFindView` to false in `onCreateView`. That way each new view gets built once, and plain stop/start cycles still skip the rebuild. `mListStockObjects` probably outlives the view along with the instance, so a second `findView` would append a second copy of every entry. Clearing it at the start of `findView` prevents that. I'll also reword the guard comment to say "per view". The same fix has to go into each copy of `StockFragment`. A test should recreate the view on one instance and check that the adapter holds exactly `LIST_CONTENT_STOCK.length` items. It should also check that a plain stop/start doesn't rebuild the list.